When the main navigation screen is re-created, for example after a rotation or after the process restores it, the tabs get mixed up. The fragments are added again, and the start-up section's tab takes over from the one the user had open. After re-creation the screen should have exactly its four tabs and should still show the tab that was visible before.

In onCreate, MainNavigationActivity always builds fresh fragments and adds them under the tags "1" to "4", hiding every one except the active one. It then sets selectedItemId from SECTION, which fires changeFragment. On re-creation the FragmentManager has already restored the old four fragments, so this adds duplicates. The fields also point at new instances that do not match what is on screen, and SECTION overrides the tab the user chose. My fix: when savedInstanceState is non-null, I skip both the add transaction and the SECTION switch. I rebind fragmentMenu, fragmentCourses, fragmentFreeVideos and fragmentPractice with findFragmentByTag, and I set active to the first one that is not hidden. I am trusting the restored hidden state rather than saving my own index, since the manager already keeps that state.

The test will open the screen on COURSES_CARD, switch to free videos, and then recreate. It checks that there are exactly four fragments and that active is fragmentFreeVideos. It also checks that only that fragment is visible and that the bottom navigation still has nav_free_video selected.